The mixed discovery feed pairs the wrong data with each notification type. COMMENT notifications, which should carry a user, are filled from the post list. LIKE notifications, which should carry a post, are filled from the user list. The carousel then shows mismatched or empty content. Each notification kind should draw from the list that matches its field.

In FeedBuilderCallable the random draw picks a branch. On an even value it builds a COMMENT and sets notification.user from dualModelList.recordModels. On an odd value it builds a LIKE and sets notification.post from dualModelList.entryModels. The bounds checks use the same swapped lists. So COMMENT items hold whatever recordModels contains, and LIKE items hold entryModels. The view code elsewhere treats LIKE as carrying a post and COMMENT as carrying a user, so that is probably backwards. The fix is to swap the sources. Users come from entryModels and posts from recordModels, and usersLoopCount and postsLoopCount are each bounded by the size of the list they index.

I keep the branch structure and the counters as they are and only retarget the lists, so the draw still splits evenly between the branches. One edge case is a list shorter than the other. The guard simply skips adding an item, so an empty list yields no notifications of that kind and no exception. I also fix the comment so it names the right lists. I should still check that entryModels really holds User values and recordModels holds Post values. A test should assert that every COMMENT has a non-null user taken from entryModels and every LIKE has a non-null post taken from recordModels.